The muted theme colours come out washed-out rather than darker. `UiHelper.darken` and the other derived shades drain saturation when they should lower brightness, so headers, separators and the game bar look grey and faded. They should be darker versions of the theme colour. The preference accessor names with the odd "2" suffix should also become the plain names.

Right now `darken` calls `ColorUtils.adjustSaturation(color, -0.55f)`, and its comment says it lowers saturation. That is why the result looks faded instead of dark. The same call shows up wherever a shade is derived from `baseColor` or a header colour: `BaseTheme.bodyColor`, the game info header, the result list header, the words adapter rows and the found-words HTML colour. I'll switch all of them to `ColorUtils.adjustValue` and keep their amounts, so the visual change is only the HSV channel.

Changing the channel everywhere keeps the palette consistent. Patching only `darken` would leave body colours and headers faded. `GameActivity` passes `30.0f`, which is well outside the range of the other amounts. I still need to check how `adjustValue` bounds that. `darken`'s result currently goes to `showInterstitial`, which is probably meant to be `setStatusBarColor`, so that call changes too.

At the same time I'm renaming the `getBoolean2`/`putBoolean2`-style accessors to `getBoolean`, `putBoolean` and the rest. That means updating `vibrate2` here and every other caller. Whether `Preferences` exposes the renamed method also needs checking. A test should pin down that `darken` keeps hue and saturation and lowers value.